The app search in the app picker only ever narrows. If I type a few letters and then delete one, apps that match the shorter text do not come back. Clearing the box does not bring back the full list or its section headers either, so the only way to recover is to reopen the screen. Every query, including an empty one, should search the complete app list. Separately, deselecting an app reports the same "added" flag as selecting one, so the listener cannot tell a removal from an addition. Deselecting should report it as not added.

Right now the adapter's filter works against stringList, and publishResults replaces stringList with the filtered result. Each new query therefore starts from whatever the last query left behind. For a non-empty query, performFiltering walks stringList and keeps only type 1 rows whose app label starts with the query, ignoring case. For an empty query it sets stringFilterList to stringList and returns that. Since stringList is already narrowed by then, clearing the search returns the narrowed list and never the original. Headers, which any non-empty query drops, never come back at all. stringFilterList is also not set in the constructor, so nothing holds onto the full list.

The fix is to keep the full list in stringFilterList from the constructor on and never overwrite it. The non-empty branch should iterate stringFilterList and build a fresh result list. The empty branch returns stringFilterList as is. performFiltering must stop assigning to stringFilterList in either branch, otherwise the full list is lost again. publishResults can keep assigning the result to stringList, because the rest of the adapter (onBindViewHolder, the click handler, the grid dialog) indexes into stringList, and positions reported to the listener should keep referring to the list on screen. I considered copying the list instead of sharing the reference. Sharing is fine here, because publishResults swaps the stringList reference rather than mutating the list in place. The AppModel objects are shared between both lists, so selected, position and location changes made while filtered stay in effect after the search is cleared, which is what a user would expect. I'll update the filter and publishResults comments to say that stringFilterList keeps the full list and stringList the shown one.

The second problem is in the click handler. Tapping a selected app clears it, sets its position to -1 and calls onAppSelected with the list position and 1. The grid dialog also calls onAppSelected with the grid index and 1, so both paths look like additions to the listener. The deselect path should pass 0 for isAdded, and I'll fix the comment that currently says both paths report 1. The listener implementation probably branches on this value and still needs a look to make sure 0 is handled as a removal. Note that the deselect position is a list position in the possibly filtered stringList, while the add path reports a grid index. I'm not changing that here.

Edge cases: the empty check runs after trim, so a whitespace-only query restores the full list with its headers. Apps with an empty label are still never matched. Headers still drop for any non-empty query. If the caller mutates the list it passed in after construction, stringFilterList sees those changes too because it is the same reference. The history autocomplete adapter has a related stale-list and case issue that is being handled alongside this.

A test should pin down several things. Typing "ab" and then "a" should widen the results back to every app starting with "a". Clearing the query should restore the original list, headers included, in its original order. A selection made while filtered should persist after clearing. Deselecting should call onAppSelected with 0, and confirming a grid slot should still call it with the grid index and 1.